Entity.removeFromScene today both stops the entity's tweens and takes it out of its scene. Several entities override it just to stop their tweens while staying in the scene. That leaves two meanings under one name and forces overrides. The wanted outcome is one method that only stops tweens, and one that stops them and also removes the entity from the scene. Callers should then pick the one they mean.

Right now removeFromScene calls getScene().removeEntity(this) and then removes each tween in tweens from the scene. removeFromWorld just delegates to it. The carrier-item, supermarket and box entities override removeFromScene so it only kills their tweens through the tween manager. They do this because a picked item must stay in the scene under the finger. LineMatchTask kills tweens directly through entity.getTweenManager().killTarget.

I'll make removeFromScene kill the entity's tweens with getScene().killTarget(this) instead of removing the entity. It still removes the listed tweens. removeFromWorld calls it and then does removeEntity, and its doc comment changes to say so. I'm not adding a new method, because this way the three overrides can simply be deleted and LineMatchTask can call removeFromScene. Every caller that really wants the entity gone has to switch to removeFromWorld. That covers ParticleEntity.detach/release, ActionFactory, AnimalMatchHomeEntity, TraceTask's touchPad and probably more, and I still need to check each one. Both methods still need a non-null scene. A test should check that after removeFromScene the entity is still in the scene with no tweens, and after removeFromWorld it is gone.